When the login screen kicks off its remote config fetch, it gets the cached fetch task through an accessor named just `b()`, so nobody can tell what the call returns without opening the class. The cached-task accessor should have a name that says what it returns, with the fetch working exactly as it does now.

In `LoginActivity`, the code reads `minimum_fetch_interval_in_seconds` from the fetch metadata and gets the cached task from `fetchHandler.f` by calling `b()`. It continues that task on `fetchHandler.c` with a `FetchConfigContinuation`, maps success through `ConstantSuccessProvider(10)`, and then runs `RemoteConfigFetchTask` on `client.executor` with a Boolean completion listener. The only problem is the name `b()`, which says nothing about returning the fetch task.

I'm renaming the method on the class behind `f` to `getFetchTask()` and updating this call to match, leaving the chain otherwise as it is. I could keep `b()` and add a second, descriptive method, but then two names would mean the same thing and the unclear one would stay in use. Every other caller of `b()` on that type probably needs the same update. I also need to check that no call site belongs to a different class that happens to have its own `b()`. A test should confirm the project builds and that the login fetch still completes and delivers a Boolean to the listener.